The custom grid picker screen, ImageGrid1Activity, does not build. It calls the image picker library and its helper classes through short, unclear member names that no longer match the library's API. It also uses click, scroll and folder-selection helpers that are not defined anywhere, and calls an aspect hook name that does not match. The screen should compile and work as intended: folder switching, camera capture, crop-on-check, preview, and sliding the crop area away and back. This matters because screens such as the refund form are about to open this picker instead of the stock grid.

Today the activity's onClick sends every click it receives through the aspect layer. onClick builds a join point with Factory.makeJP, wraps the activity, the view and that join point in a ClickClosure, and hands the closure to AspectManager.aspectOf().aroundOnClick. The real handling lives in handleClick. Depending on the view, it saves the cropped bitmaps as new ImageItems, opens the folder popup scrolled to just above the selected folder, or starts ImagePreviewActivity. Around that code, the camera result for request 1001, permission handling and image loading all call the picker through names like ImagePicker.g(), imagePicker.l(), imagePicker.a(0, item, true), ImageItem.b and ImageFolder.d. The intent of those names is unclear, and they no longer compile against the library.

There are two causes. The first is the naming: the library members this screen needs go by descriptive names such as getInstance, getSelectedImages, addSelectedImageItem, isCrop, getTakeImageFile, the path and images fields, and BitmapUtil.saveBitmap. The picker adapter and the refund screen are moving to those same names, so this activity has to follow. The second cause is that the activity constructs ClickClosure and FolderItemClickListener, but neither class exists. The coordinator, scroll and preview-button listeners are probably wired in the control setup in the same way, and they are missing too. The aspect method also needs to be aroundClick rather than aroundOnClick. Whether AspectManager really exposes that name still needs a look.

I am adding the helpers as static nested classes that take the activity in their constructor, rather than as anonymous inner classes. The existing call sites already pass `this` into a constructor, and handleClick is already static and takes the activity explicitly. I also keep the aspect routing instead of calling handleClick directly, because whatever aroundClick does has to keep running. linkClosureAndJoinPoint(69648) stays untouched. ClickClosure extends AroundClosure, and its run reads the state array in exactly the order onClick builds it: activity, view, join point. Any other order would throw a ClassCastException at the first tap.

The listeners stay small. CoordinatorListener forwards drag deltas to coordinatorLayout.moveBy and calls settle on release, so drags at the top of the grid slide the crop area first. ScrollListener shows previewImage only when maxScrollY > 0 and scrollY >= maxScrollY. That means a layout with nothing to scroll never shows the button, and a partly slid crop area hides it. PreviewClickListener calls expand. FolderItemClickListener stores the selected index and dismisses the popup. If the adapter item is non-null, it swaps in that folder's images and sets both folder labels from its name. It always scrolls the grid back to 0. The AdapterView import and the AroundClosure import come along with these classes.

Some edge cases stay as they are. onImagesLoaded still assumes the first folder has at least one image. onItemClick and the check handler still refresh across the first folder's size even after another folder is chosen. The camera path still clears the selection and inserts the new item at position 0 before deciding between crop (1002) and returning 1004. I am renaming calls here, not changing that behaviour. Beyond this file, the picker adapter needs the same renames, the refund screen has to switch to this activity, and AspectManager has to match aroundClick.

A test should check several things. A tap reaches handleClick with the right activity and view through the aspect. Choosing a folder replaces the grid images, sets both labels and scrolls to the top. The preview button appears only at full scroll with a positive maximum. A camera result with crop off returns 1004 carrying the single captured item.